ItemInfo's price and currency-code lookups still cast values that the generic Hashtable<String,JSONObject> already types, such as the key from the keys enumeration and the object returned by get. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left unchanged.

ItemInfo extends Hashtable<String,JSONObject>, and both lookup methods walk this.keys() as an Enumeration<String>. Each method casts nextElement() to String and casts get(key) to JSONObject, but the generic types already guarantee both, so the casts do nothing at runtime. They only add noise and make the IDE flag redundant casts. I can drop them, and the compiler still checks the types. A wider rewrite is possible, such as replacing the loop with a direct get(itemId). I am leaving that for later so this change stays a pure cleanup with no behavioural risk.

The same kind of cleanup goes in the other classes. There I remove redundant casts like (float) on display dimensions and on progress * 0.01f, a (View) cast on findViewById, and temporary String variables that are passed straight to Dialog. Nothing observable should change, so a test would only need to confirm that the price and currency-code strings for a known item ID are the same as before.